In the file-browser MainActivity, onKeyDown returns true for every key, so keys other than Back never reach default handling. Back should keep climbing one directory at a time and close at the top. Every other key should behave as the platform normally does.

Right now onKeyDown checks for KEYCODE_BACK. It calls controller.goBackParentFile() and closes the activity when there is no parent, and it catches and logs any exception through L.printException. The trouble is that the final return true sits outside that branch, so every key event is consumed. Volume, menu and everything else get silently swallowed. That was never the point; the override exists only to change what Back does.

The fix is to return true inside the Back branch, after the try/catch, so Back stays consumed even if an exception is logged. All other keys then fall through to super.onKeyDown(keyCode, event). The comment that says every key returns true has to be reworded.

The other MainActivity variant has the same catch-all return true. It needs the same change so the two behave alike.

A test should check two things. Back still returns true and either walks up a directory or closes at the start directory. A non-Back key returns whatever the superclass returns.